This class still uses an old name for the session data type in its field, constructor and getter. It also calls the shared block cipher helper's key-step and round-function methods by names that disagree with what other callers use. Callers elsewhere now pass and expect the newer session type, and the helper's methods go by one agreed set of names. This file should match both, so the project builds and reads consistently. Behaviour must not change: the same object is stored and returned, and strings decode exactly as before.

The builder stores a `DeviceConfig` passed to its constructor alongside a `Context` and a start time. It hands that object back from `getSessionData()` after some counter arithmetic on `flowRemainder` and `flowCounter`. Other code, such as `JsonBuilder.buildJson`, now takes a `SessionData` in that slot, so this class has to hold and return `SessionData` too. I'll change the field type, the constructor parameter and the getter's return type. I'll also retype the local inside the getter. Its name, `deviceConfig`, is now misleading, but renaming it isn't needed, and leaving it keeps this edit to types only. The counter arithmetic stays untouched.

The string-decoding routine in this file calls `BlockCipher.expandKey` before the rounds and again after each block, and `BlockCipher.feistel` inside the 16-round loop. Other callers reach the same two helper steps under different names: `schedule` and `mix` appear elsewhere. Those callers are moving to `reverse` and `tableHash`, and `BlockCipher.lock` and `BlockCipher.index` are the settled field names. I'll switch both `expandKey` calls to `reverse` and the `feistel` call to `tableHash`. The call order and arguments stay the same: the key array is still advanced once before the rounds and once after each block. This is a rename only, with no change to the algorithm. Nothing should be added, so that every caller resolves to the same methods.

Anything else still using `DeviceConfig` or the old cipher method names needs a look, because it probably no longer compiles. A useful test builds the object and checks that `getSessionData()` returns the exact instance passed in. Another checks that decoded strings from this class come out unchanged. Those are the things the edit must not alter.